Several click handlers build an Intent named toStandings even though it opens a different screen, such as Games, Schedule or Roster. There is also a private helper in the search suggestion code whose name ends in "2" and says nothing about what sets it apart from its sibling. Other places have placeholder parameter names. These names mislead readers. They should match what the code does, with no change in behaviour.

In MyActionBar the scores button handler creates an Intent to Games.class but calls it toStandings. The same copied name shows up in Standings (to Games), Schedule (to Roster), Roster (to Schedule) and PlayerStats (to Schedule). I'm renaming each variable after its real target: toGames, toRoster or toSchedule. I'm keeping the existing pattern of a local Intent passed to addStandardExtras and then startActivity, so these stay pure renames.

The search listener has handleIfExistingSearchItemIsProgressWheel and handleIfExistingSearchItemIsProgressWheel2. The second one runs when the query is at least 3 characters long. From its name, it probably deals with a leftover message row as well as the progress wheel. Renaming it to handleIfExistingSearchItemIsProgressWheelOrMessage says that. It is private, so I only need to update its single call site in the same listener, and I should check that nothing else refers to it.

Along the way I'm also renaming szn to season, and arg0/arg1/arg3 to v, parent, view and id in the listener overrides. Override signatures only depend on types, so renaming parameters is safe. No logic changes. A test should only need to confirm that the project still compiles and that each button still opens the same activity.